When I tap a result in the place finder and then press a set-start or set-destination button, the first result is used instead of the one I tapped. The distance and time labels on result rows are also swapped. Both should follow what I selected and what the labels say.

Right now the button click handler in PlaceFinderFragment always calls adapter.getPlace(0), whatever row the user tapped. The item-click listener does move the map to the tapped place and calls notifyDataSetChanged, but it never records which row was chosen. So the buttons can only act on the first row. I'll store the tapped position in the adapter's selectedIndex field inside the item click, before notifyDataSetChanged so the redraw reflects it. The buttons will then read getPlace(adapter.selectedIndex). This keeps the selection next to the data it indexes. It probably also lets row rendering highlight the selected row through setSelected, though I still need to check that. One thing to confirm is that selectedIndex starts at 0, so that pressing a button with no tap still takes the first result as before.

Separately, the row's setValues writes time into distanceText and distance into timeText, so I'll swap them. A test should tap a row other than the first, then press set-start and check that the label is that row's place and not the first one. The test should also check that a distance field reads as a distance, for example that it ends with "km".